The onboarding coroutine lambdas are hard to follow. SuccessStateUpdater keeps the incoming SuccessState in a field named L$0, and its create and invokeSuspend parameters are just called obj. A comment in invoke also says "Done" is returned when the method actually returns Unit. The code should read clearly and the comments should match what it does, without any change in behaviour.

Today SuccessStateUpdater.create builds a fresh updater bound to the same OnBoardingViewModel and stores its argument in L$0. invoke casts its arguments, calls create, runs invokeSuspend inline with Unit.INSTANCE and returns that Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, reads L$0 back as a SuccessState, and retries a compare-and-set on mutableUiState until the new state is stored. None of the names says what the value is. The comment about returning "Done" is simply wrong, because the return value is the Unit result.

I'll rename L$0 to state, the create parameter to value and the invokeSuspend parameter to result, and correct the comment to say Unit. I'm choosing plain renames over reshaping the lambda into something more idiomatic because the SuspendLambda create/invoke/invokeSuspend structure is what the coroutine machinery calls, so only names and comments should change. The field is public, so anything else that reads L$0 probably needs updating too. The sibling classes, UiStateCollector, UiStateBuilder, ResumeContinuation, EmitContinuation and ActivationClickHandler, get the same kind of renames and comment fixes so the naming stays consistent. A test should check that invoking the updater with a SuccessState leaves that state in mutableUiState and returns Unit.INSTANCE.